HomeDataCreator no longer builds against the updated home models and mappers. The service flag is now named regular, and section headers now use subTitle. The mapper's toPresentation no longer takes a null item. The file should compile again and still build the home data as before.

Three things in HomeDataCreator break against the reworked models. The icon-reference step filters iconServices by isRegular, but the service item now exposes that flag as regular. The SectionHeader is built with subtitle, but the model's property is now subTitle. createSeeMoreService passes a nullable HomeItem straight into homeServiceMapper.toPresentation, which probably takes a non-null input now, the same way HomeCardMapper's toPresentation dropped its nullable parameter. I am not adding a null-tolerant overload to the mapper. Instead I call the mapper through t?.let, which matches how HomeCardMapper now maps seeMore.

The behaviour should stay the same. A null item still yields null, and a blank title is still filtered out by takeIf. At most four non-regular services still move into the icon references. Tests should check that createSeeMoreService returns null for a null input, null for a blank title, and the service otherwise. They should also check that the section header carries the subtitle text.